This RBAC helper class has several casts that do nothing, because the expression already has the target type. They clutter the code and trigger "unnecessary cast" compiler warnings. Clean them up so the class compiles without those warnings and reads more clearly. Behaviour must stay exactly the same, because callers depend on these methods returning the same objects.

The two no-argument and int overloads of createSecuritySetting delegate to the RoleContextType overload, which is declared to return RoleContext. Casting its result to RoleContext again is redundant. The sandbox cloning code assigns mSandbox.deepClone() to lRet with an ISandbox cast, and the permission check in the role loop casts lRole.getPermission(pPermType) to Permission. Both casts are probably redundant for the same reason: the declared return types of deepClone and getPermission most likely already match. I still need to check those two signatures. If deepClone returned Object or a supertype, dropping the cast would stop the code compiling, so the compiler is the real check here.

I'm only dropping casts whose removal can't change which overload is picked or how anything runs. An upcast or identity cast has no effect at runtime. I'm leaving the (Role) cast on lIterator.next() as it is, because the iterator is probably raw and that cast is needed. There is no behaviour to test beyond the project compiling. Existing tests for createSecuritySetting, the sandbox clone id assignment and the deny-value-40 permission resolution should pass unchanged.